The font list should name each fancy font set with "Abc" drawn in that set's own glyphs. Today the name is sliced out of the set's combined glyph string by fixed positions, so it only comes out right if that string's layout matches those positions.

Right now `sample` turns the whole glyph string into a code-point array. It takes the code point at index 26 as the capital and the two at indices 1 and 2 as the lowercase "bc". That probably assumes the lowercase run fills positions 0 to 25 and the uppercase run starts at 26. If a set's string is laid out any other way, the name shows the wrong glyphs or the slice goes out of bounds. The name does not really depend on the assembled string. The capital is just `fill(set[1])`, and the two lowercase letters are `fill(set[0] + 1)` and `fill(set[0] + 2)`.

So I build the three code points straight from the set's starting points with `appendCodePoint`. That also handles glyphs outside the BMP, and the helper can go. The glyph string in `stringarr` stays as it is. A test should check that the list entry for a set equals those three `fill` results in order, including a set whose glyphs need surrogate pairs.